Several methods in the data-model code store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return their value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In MultipleRefFieldTypeParser, the method builds a temp map with relDataModelViewFieldCode and dataModelIdField. It then assigns the result of entityDao.selectListMap to a List<Map> named list and returns it at once. The local adds nothing. Once I return the call directly, java.util.List has no other use in this file as far as I can tell, so I drop that import. The same pattern shows up in DataModelFieldDefService.loadByDmCodeForList, DataModelFieldDefAct.loadByDmidForList, FormDataService.entityToFormModelData and DataModelDefAct.findStrutsByCode, so I fix them together.

The obvious alternative is to keep the locals for debugging breakpoints. I don't think that's worth the warnings, because a debugger can still inspect return values. The return type doesn't change and nothing is evaluated differently, so behaviour is identical. I only need to confirm each file still compiles after the import removal. Existing tests on these paths should pass unchanged, with the same query results returned for the same inputs. No new test is needed.